The default-icon picker screen implements its loader callbacks through an interface and methods with unclear short names (a_2, l, q, t, B().c), and looks up its grid cell image through a helper that no longer fits the project's shared code. That makes the screen hard to read, and it no longer lines up with the model's loader, which now comes from the standard AndroidX loader library. The screen should use the standard AndroidX loader callbacks and the framework's view lookup. Behaviour stays as it is: launcher icons fill the grid once loaded, and the grid empties when the loader resets.

Right now the activity implements c.m.a.a.a_2<List<DefaultIcon>>. It receives results in l, creates the loader in q and clears it in t, each typed against c.m.b.b_2. It starts loader id 0 through B().c(0, null, this). What these names refer to is unclear from the file, and they no longer match DefaultIcon.createLoader, which returns an androidx Loader built on AsyncTaskLoader. The sibling custom-theme activity is moving to LoaderManager.LoaderCallbacks and the plain ActionBar method names, so this screen should follow the same pattern.

I'll implement LoaderManager.LoaderCallbacks<List<DefaultIcon>> and rename the three methods to onCreateLoader, onLoadFinished and onLoaderReset, keeping their bodies. onCreateLoader still returns DefaultIcon.createLoader(this). onLoadFinished still replaces the adapter's items with the delivered list. onLoaderReset still sets them to null. For startup I'll call LoaderManager.getInstance(this).initLoader(0, null, this) rather than leaning on some inherited accessor whose meaning I'd have to guess. initLoader reuses an existing loader with the same id, but DefaultIcon's loader calls forceLoad() in every onStartLoading, so a configuration change will run the query again rather than only redeliver the last list. In the adapter's bindView, the ImageView lookup moves from ViewUtil.find to ViewTagger.findViewById, imported from com.jy.framework. I still need to confirm it resolves R.id.default_icon_image inside the recycled cell the same way.

Edge cases: setItems(null) on reset means BaseListAdapter must treat null as empty. That holds today and the new callbacks don't change it. The bitmap is still loaded per bind from getItem(position). For a test, I'd check three things. The grid shows one cell per launcher activity after the load finishes. It holds nothing after the loader is reset. Rotating the screen keeps the loaded icons, though the loader runs a second background query.